The node state methods on the task tree have names that say the opposite of what they do. The three-argument `setExpanded(id, flag, includeSubLevels)` actually marks a node and its ancestors as checked and widens the date range. The two-argument `setChecked(id, flag)` actually expands or collapses the node. Anyone reading the table model's calls sees "expanded" where visibility flags are set and "checked" where a header is toggled open. That is misleading and easy to get wrong.

The wanted result is that each method's name and parameter names match its real effect, with no change in behaviour. The surrounding code should also be easier to read.

In the task tree, each `TaskNode` carries two independent bits of state: checked and expanded. The public three-argument method named `setExpanded` looks up the node by id and calls `setChecked` on it. When the flag is true and `includeSubLevels` is set, it also calls `extendDates` on the node's entry and walks every ancestor, marking each one checked and extending dates for it. Its javadoc already says "Sets the checked flag". The two-argument `setChecked` does only `nodesById.get(id).setExpanded(...)`. So the two public names are swapped relative to their bodies.

The callers in the table model compensate. `setFlags(rowHeader, visibility, recurse)` calls the tree's `setExpanded`, and the header-toggling path calls `setChecked`. Everything works today, but only because two wrong names cancel out, and a new caller would almost certainly pick the wrong one.

I want to fix this by renaming rather than by swapping the bodies. The bodies are correct for how the model uses them; only the labels lie. So the three-argument method becomes `setChecked(id, isChecked, includeSubLevels)`, with its parameter and javadoc `@param` renamed to `isChecked`. The two-argument one becomes `setExpanded(id, isExpanded)`. I then swap the two call sites in the table model so that `setFlags` calls `setChecked` and the header path calls `setExpanded`. The runtime behaviour is then identical.

The two methods differ in arity, so a caller I miss will fail to compile rather than silently bind to the other behaviour. That gives me a reliable way to find every remaining use. Any other callers in the project still need a look when I build.

While I'm in the file, I'll tidy names that hurt readability, with no effect on behaviour:
- The local `aNode` becomes `node` throughout: the add methods, `toggleExpanded`, `setAllExpanded`, `collectFlags` and `collectColors`.
- In the outline-based add path, `pi` becomes `level`, since it holds the result of `outlineLevel(name)`.
- In `outlineLevel`, the comparison against the literal 46 becomes `'.'`. That states what the loop is counting, and the char and int compare identically.
- In `describe`, the loop over `Object` with a cast becomes a loop over `TaskNode` directly, which the list's generic type already guarantees.

I'm deliberately not touching the control flow around `Messages.isSubstance`. I'm also leaving the suffix trimming by two characters and the subrow counting alone. Those are outside the scope of a naming fix, and changing them would mix a behaviour change into a rename.

The edge cases to watch are all about state that must stay put:
- Calling `setChecked` with false must clear only that node and leave ancestors and dates alone, as it does now.
- With true and no sublevels, it must also touch only the node.
- `setExpanded` must never affect the checked flag.

A test should build a small tree with a parent and child, then check three things:
- `setChecked(childId, true, true)` leaves both nodes checked, extends the date range to cover the entries, and leaves expansion unchanged.
- `setChecked(childId, false, true)` clears only the child.
- `setExpanded(parentId, false)` collapses the parent without altering checked state, and the flags collected for the visible rows reflect the collapse.

It is also worth asserting that `outlineLevel` still counts the dots in names like "1.2.3" correctly.